The vocabulary swipe-to-refresh listener does not compile against the standard Kotlin and kotlinx.coroutines libraries. Its KProperty import points at a package that does not exist there. Its coroutine launches go through an unclear `BuildersKt.c` entry point with nulls and a bare `3`. It should build cleanly against the real APIs and keep the same refresh behaviour. Sibling listeners in the vocabulary, playlist, token and search features need the same fix.

Today `onRefresh` starts two coroutines. One runs `VocabularyViewModel$refreshCards$1` in the view model's scope. The other runs `VocabularyFragment$onViewCreated$3$1$1` in the fragment's lifecycle scope. Both go through `BuildersKt.c(scope, null, null, block, 3)`. That name is not a public coroutines builder. The trailing `3` looks like a mask meaning "use defaults for context and start". The import of `KProperty` from `reflection` has the same problem, because the type lives in `kotlin.reflect`. Wherever these unresolvable names appear, the file will not compile.

I'll call `BuildersKt.launch` directly and pass the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't pass nulls, since the non-default `launch` expects real values. This keeps behaviour the same. Each block still runs in its own scope, the two launches are still unsequenced, and the handler coroutine is still cancelled when the fragment's lifecycle ends.

The same rewrite applies to every listener that uses `c` or `launch$default` with the mask, including those in other feature packages.

A test should pin down two things. A refresh launches the card reload in the view model scope. The handler job is cancelled once the fragment lifecycle is destroyed.